In the beautify screen, tapping a background or a template does not update the selection indicator. The tapped item should show as selected and the previously selected one as unselected, and anything observing the beautify state should see the change right away. Today the selection only shows up later, once something else happens to refresh the state. Background selection and template selection should behave the same way.

Right now `selectBackground` and `selectTemplate` walk the existing item list, set `isSelected = false` on every item, and set it to true on the one at `position`. They then call `copy(items = ...)` on the background or template sub-state and discard the result. The flags change inside the objects the current state already holds, and `beautifyState` is never replaced. The state holder therefore has nothing to compare against and never notifies its readers. Even if I passed the mutated list back in, old and new state would share the same item objects and probably compare equal, so the update could still be dropped.

My fix is to build a fresh list with `mapIndexed`, copying each item with `isSelected = index == position`. I then wrap it in `beautifyState.copy(...)` with the relevant sub-state copied, and hand that to `setBeautifyState`. This leaves every earlier state snapshot untouched and makes the new state differ from the old one whenever the selection changes. Items still need to be data classes with a `copy` that takes `isSelected`, which the copy calls imply. An out-of-range `position` no longer throws; it simply clears every selection. I should check whether callers relied on that exception. A test should select one index and then another on each list and assert that the emitted state changes each time, that exactly one item is selected, and that the state captured earlier still shows its original selection.